Restoring files out of the vault can lose data. A title containing dots gets cut short, and so does one whose folder path contains a dot. If a file with the same name already exists in the target folder, it is silently overwritten. The encrypted copy is deleted even when decryption failed. A restore should keep the full original name, never clobber an existing file, and only remove the vault copy once it has actually been recovered.

In `restoreAndDeleteFiles` the title comes from splitting the whole path on dots and taking whatever follows the last slash in the first piece. A name like "trip.beach.jpg.<suffix>" comes back as "trip". If any directory in the path has a dot, the first piece ends inside that directory, and the title is wrong or empty. I'll instead take `new File(path).getName()` and strip only the last two dot-suffixes: the original extension and the vault suffix. The extension is still read as `segments[segments.length - 2]`, which is consistent with that.

The output file is opened unconditionally, so an existing file of the same name is overwritten. I'll probe for a free name by appending "(n)" before the extension, counting up from 1 until `exists()` is false. The deletion loop then removes every source path regardless of outcome. So I'll record per-index success in a boolean array from the value `decrypt` returns. Its signature probably needs a look to confirm it reports success. If an exception is thrown, the entry stays false and the encrypted file survives.

The same parsing, collision and deletion pattern is repeated in the other restore and export tasks, so they get the identical treatment. Tests should pin down four things: multi-dot names, dotted parent directories, a pre-existing target producing "name(1).ext", and a failed decrypt leaving the vault file in place.